Draining the main looper in the Robolectric tests is written three ways. AppTest spells out shadowOf(Looper.getMainLooper()).idle() inline, and GameRun and AdTest each keep a private idle() helper that does the same thing. The tests should all drain the main looper with one shared, readable call, so they read alike and are easier to keep up.

Right now AppTest calls shadowOf(Looper.getMainLooper()).idle() inline twice. Once is after the game thread joins, before it checks that the dialog shows and can't be cancelled. The other is after the positive button is clicked, before assertRestarted(). GameRun and AdTest each wrap the same expression in a private static idle() helper. Robolectric already has a static ShadowLooper.idleMainLooper() that runs the main looper's pending tasks. I'll import it statically and drop the per-class helpers rather than pull idle() out into a shared test base class. Since idleMainLooper() is a static import, the Looper import and, in GameRun and AdTest, the shadowOf import become unused and should go.

AppTest still needs shadowOf for shadowOf(dialog).isCancelable(). The behaviour should stay the same, so the existing assertions are the check. Before the first idle the latest dialog must be null, and after it the dialog must be showing.